Across the codebase there are casts to String (and to double) on values that already have that type, for example the result of looking up "referer" in the header map in the comment fragment. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In MediaSubFragment, when the parameter check fails on the first page, the code reads "referer" from headerMap() and casts the result to String before logging it together with business_id, chapter_id and business_type. The cast only compiles away cleanly if headerMap() already returns a map whose values are String, probably Map<String, String>. That is worth confirming before I drop the cast, because otherwise removing it would break compilation. If that holds, the cast adds nothing, and it only triggers the IDE's redundant-cast inspection.

Dropping the cast leaves the runtime the same. A missing key still yields null, which is passed to the logger as before. The same redundant casts appear elsewhere: in NewMediaSubFragment, in the Mqtt*Data getDataMap().get("data") calls, in LoggerContext.getProperty, and in the double casts in DiggNumHelper. I clean them all in one sweep. No new test is needed beyond a successful compile and unchanged log output.